The conduit client is hard to read because the helpers it relies on have opaque one-letter names. The same name `a` means "log a message" with a string and "fetch notifications" with no arguments. Its entry point is oddly called `start2`. I want the client and its tests to use descriptive names for logging, fetching notifications, getting the client id, the HTTP get, and starting the client. Behaviour should stay exactly the same, so the code is easier to maintain and review.

Right now the client's private `log` forwards to `NotificationService.a(msg)`. Both `onConnected` and the handler for packet id 6 call `NotificationService.a()` with no arguments to trigger a notification fetch. So one opaque name covers two unrelated actions, told apart only by arity, and the reader can't tell what either does. `SwarmIO.a(context)` supplies the client id stored during startup. `AsyncHttp.a` performs the host lookup with an `AsyncCB` callback. The synchronized entry method is named `start2`, even though it is the only start and is guarded by the `started` flag. I plan to rename each of these to say what it does: `log`, `fetchNotifications`, `getClientId`, `get` and `start`. I'm renaming rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave the unclear names in place as a second way in.

This is a pure rename, so the method bodies, the `started` guard and the packet handling stay as they are. The declarations in `NotificationService`, `SwarmIO` and `AsyncHttp` have to change together with every caller. The existing callers of `start2`, probably inside the notification service, still need a look so nothing keeps referring to the old name. `ConduitTest` also reads the client id through `SwarmIO.a` and has to follow. The test should keep pinning that after connecting, the server sees "connected" and then "3:" followed by the client id. It should also check that exactly one notification gets posted, which confirms the fetch still fires.